Ticking a local theme such as "Blue Flat" in the settings theme list ("Theme list", local themes page) does not change the keyboard. The choice goes to a separate selection file, not the stored keyboard theme that the keyboard and the other theme screens read. The tick should make the theme the keyboard's theme. The setting should be saved so the keyboard picks it up and redraws with the theme's art. The theme should still show as ticked when the list is opened again. The existing "theme switch" analytics event should still be logged.

Today Theme2PagesViewer keeps its selection in a file. It gets the key and the file path through the static setThemeKeyFile. Its test supplies a temp file in setUp, reads the file back to check the tick, and in tearDown resets the static to "pref_key_theme_pkg_name" with an empty path. So the behaviour being checked is only that a value lands in a file. Nothing proves the keyboard ever sees it. The IME reads "pref_keyboard_layout_20110916" from the default shared preferences; the input-view test sets it there to "3" and expects the matching drawable. WrapThemeTab also stores its choice under that key in the same preferences. The settings list writes somewhere none of them look.

The fix is for a tick on a local theme to write the theme's value under that key in the default shared preferences, and to set "pref_theme_theme_reset_flag" so the keyboard knows to reload. The checked state on the page should come from the same stored value, so a freshly opened viewer ticks the right row. I could teach the IME to also read the selection file, but that adds a second source of truth beside the preference that WrapThemeTab already uses. One stored value that every screen and the keyboard share is simpler.

The wiring matters too. The viewer reads its theme tables statically, and SettingsFragment fills them in onCreate before the entry can be clicked. SettingsFragment also hands over the keyboard's theme key there, with a file under the app's files dir. So a viewer opened the way a user opens it, from the settings home, is already set up. That lets the test drop its own setUp and tearDown. It no longer seeds or resets the static, and no temp-file state leaks between tests. A small open() helper can go through openFromHome("Theme list"), and the online-page test can reuse it.

Edge cases. Reopening must read the preference, not an in-memory flag on the old activity; opening a second instance in the test checks this. Paid themes in WrapThemeTab stay behind the purchase status, and SettingsFragment now passes a "buystatus" extra to the screens it starts. This change is about local themes, though, and I should not widen it. Whether the viewer still needs the file it is given probably wants a look once the preference write is in. Before removing that path I should check what else reads it.

The analytics event must stay exactly "event_click_theme_switch {name=Blue Flat, type=local}" under the MobclickAgent tag. Other callers depend on that text.

The test should pin down several things. After clicking "Blue Flat" on page 1, the default preferences hold "4" under the layout key and the reset flag is true. The row is checked both on the current page and on a newly opened viewer. The keyboard actually changes: I build LatinIME as a Robolectric service, take onCreateInputView, and find the keyboard_view. Its keyboard background should be created from the "key_vertical_20" drawable resource, resolved by name with getIdentifier against the app package, not a hard-coded id. Checking getCreatedFromResId through the shadow ties the preference to what is drawn, not just to stored state. The online-themes count and the hidden checkbox on "Cloud Themes" should keep their current expectations.